Listeners notified on a data update get no details. The callback computes the updated payload and the set of removal IDs, but neither reaches the listener, so it cannot tell what changed or was removed. Listeners need both values delivered with every notification.

In the data-updated path of CallbackFunction, removalIds is collected from removalStream and the metrics timer is started. Then a ListenerCall is built from only the listener and the constant 20 and submitted through wyg.submitAsync on dispatcher.executor. Neither payload nor removalIds goes into the call, so the listener probably runs without knowing what changed. The fix is to pass both into the ListenerCall constructor beside the listener and the existing 20. I prefer this to having the listener read shared state later. The call runs asynchronously on the executor, so capturing the values when it is built keeps each notification tied to its own update.

ListenerCall's constructor and its invoke path still need a look, to make sure the new fields are stored and handed to the listener's callback. Any other place that constructs ListenerCall with the old arguments needs updating too. A test should check that the listener receives exactly the payload and the removal IDs for that update, including an empty removal set.